The `hashCode` and `toString` of `StatusFilterCounts` depend on unrelated shared helpers with unclear behaviour. The `toString` call also passes its labels and values in a jumbled order. The class should produce its own text, `StatusFilterCounts(all=…, running=…, needsAction=…, error=…, completed=…)`, and its own hash. That keeps debugging output and hashing predictable and independent of those helpers.

Right now `hashCode` seeds with `allCount` times 31, then folds `runningCount`, `needsActionCount` and `errorCount` through `HashCodes.combine(value, hash, 31)`, and adds `completedCount` last. `toString` is spread across `MessageFormats.format`, `DeviceInfo.append` and `CaseConverter.finish`. In the first of those calls the arguments run "all=", `allCount`, `runningCount`, ", running=", ", needsAction=". So unless that helper reorders them, the running value probably lands before its own label. Other classes in this change are also moving off helpers like `ConcatHelper` and `StringUtils2`, so leaning on these names is fragile.

I'll write the fold out inline as `(Integer.hashCode(field) + hash) * 31`. That follows the existing comment: start from `allCount` times 31 and fold the fields in the same order as `equals`, adding `completedCount` last without a multiply. I still need to check that `HashCodes.combine` used the same formula, so equal objects keep their current hash values. For `toString` I'll build a plain `StringBuilder` chain that pairs each label with its value in field order. A test should fix the exact string for known counts, and should check that equal instances hash the same.